The customer's compensation-payment list handler sits on the plain product CmpGiveDynamicListHandler. It skips the product's own extended handler, so that handler's behaviour is probably missing when the list opens. The customer handler should keep its ERP sync action and also carry the product extension's behaviour.

Today the customer CmpGiveDynamicListHandlerEx imports and extends com.dornemex.shr.compensation.web.handler.CmpGiveDynamicListHandler and adds dataToERPAction. The product also has a CmpGiveDynamicListHandlerEx in that same package, and the list view is probably wired to expect that extended behaviour. Whatever it adds, such as list data shaping or extra actions, is lost to our subclass. I want to rebase our class onto the product's Ex class. Renaming ours would ripple into the view definitions that name it, so I keep the name. The two share a simple name, so an import cannot work. I drop the import of the base handler and write the superclass fully qualified.

I still need to check whether the product Ex already declares dataToERPAction or other methods with the same signatures. If it does, ours now overrides them, and that may or may not be wanted. A test should open the compensation list page as a signed-in user. It should call getListData and check that it returns rows or an empty result rather than an error. It should also check that dataToERPAction is still reachable.